Starting a chastity timer from the timer screen does not work: the start action refers to view model members and a UI state field under names that the view model and ChastityUiState do not have (a relationship check, the API handle, the wearer id, the timer update and the error detail field). The action should use the view model's actual relationship lookup, repository, cached ids and timer update, and report errors through the state's real detail field. Users then get a started timer or a clear error message.

StartChastityTimerAction first checks for an active relationship and writes "No active relationship found." when there is none. It then builds a CreateChastityTimerRequest from the relationship id and the wearer id, sends it, and on a successful response updates the timer and sets "Timer started". Every other failure sets error with an empty details field. The trouble is the names it uses. It calls hasActiveRelationship, chastityApi, wearerId and updateTimer, and writes errorDetails. The view model instead has resolveRelationship, chastityRepository, partnerSubId and applyTimer, and ChastityUiState has errorDetail. On top of that, several of those view model members are private, so the action cannot reach them.

I am renaming the action's references to the members that already exist rather than adding aliases to the view model. resolveRelationship is the view model's only relationship lookup: it returns true straight away when both cached ids are set and fetches the relationship list otherwise, so adding a second check would risk drift. For the same reason the wearer id is partnerSubId, which resolveRelationship fills from the active relationship's subId. The view model has to make these members public, and it also needs refreshAll and loadTimerState public for the other launched jobs. The state needs a successDetails field, because the success branch writes it. I keep the local variable name chastityApi, since only its source changes. The not-null assertions stay, so if an id is still null the catch turns that into a described error instead of a crash.

Tests should cover three cases. Without a relationship, the error text appears and errorDetail is null. On success, applyTimer receives response.data and "Timer started" is shown with successDetails null. When the request throws, or the response is unsuccessful or has success set to false, error is set and errorDetail is null.